Every synchronized DAO entity implementation, among them DAOSkuOptionValueImpl, DAORoomImpl, DAOTableImpl and DAOSalesModeImpl, declares its own public clock, lastUpdate and live fields. Each one also has the same three-argument constructor and the same getClock, getLastUpdate and getLive getters. I want that shared sync state defined once, so the entities stay consistent and new ones don't copy it again.

Today DAOSkuOptionValueImpl implements DAOSkuOptionValue directly. It holds public fields id, idOptionValueBinding and idSku, plus clock, lastUpdate and live. Its (Long, Date, Boolean) constructor assigns those three fields, and it overrides getClock, getLastUpdate and getLive. The same pattern repeats in the room, table, room map, table map, stock config and sales mode entities. I plan a common superclass, DAOSynchronizedEntityImpl, in the sync entity impl package. It will own the three fields, the constructor and the getters. Each entity extends it and calls super(clock, lastUpdate, live). A default interface method can't hold state, so it wouldn't work here. The fields must stay public on the base class, because the class comment says readers fill them column by column and leave unselected columns null.

The base class needs a no-arg constructor, since each entity's empty constructor relies on it implicitly. Any reader or writer code that assigns entity.clock and the other two fields directly probably still compiles against inherited public fields, but I should check for reflection by declared fields, such as getDeclaredFields, which would stop seeing them. A test should build one entity both ways. Through the constructor, the getters should return the supplied values. Through the no-arg constructor, the three fields should stay null until they are assigned directly.